The BDC session detail page (Historial de Sesiones → detail/sesiones/bdc.html), used when follow-ups by business are off, has no test showing that a session's figures are right. A manager relies on that detail to count a lead's confirmed appointments, the day's deliveries and the floor's first visits (Fresh-Up). The page also builds its queries from request parameters as-is, so a quote in a value breaks the statement. Its daily-analysis connection is not closed when an error is thrown. Those counts should be pinned by a test, and the page should hold up under such input.

When multi-seguimiento is off, DetailSesionesBDCPage looks up the session in SesionesBDCGM by IdSesion and takes the day range from its Inicio and Fin. It then reads analisissesionesdiario for fecha, IdEjecutivo and the signed-in IdUsuario, and fills the grid only if that row exists. Every one of those values is pasted into SQL text unchanged. The same is true of the bitacoraAnalisisDiario update and the hidden fecha input. The `datos` connection is closed only on the success path inside the `if`, so an exception leaves it open. I'll run the parameters through escapeSql (escapeHtml for the hidden input), initialise `datos` to null, and close it in a finally block. Nothing else about the queries changes.

Before touching the page I want a test that fixes what this path reports, so I'll add a second scenario to HistorialDeSesionesTest next to the multi-seguimiento one. The earlier test removes the Multiseguimiento/Habilitar configuration when it finishes, so this one should go through the session-based branch. I considered reusing fixtures from the other test. A fresh id suffix from System.nanoTime is simpler and keeps the two tests from colliding.

The fixture needs several rows for the same executive: an Ejecutivos row, and a session running from Now() to an hour later. It needs a lead prospect whose PrimerContacto is today and a pending follow-up (Cumplida 1900-01-01). That follow-up gets a SesionesBDCGMDetalle row of Tipo 'C' with Confirmada 1, and the prospect gets a Ventas row delivered now. Crucially it needs an analisissesionesdiario row for today, or the grid stays empty. Its IdUsuario has to match the signed-in user; DEM001001 is probably what Program.USER maps to, which I should confirm. A session starting shortly before midnight could end tomorrow, but Fin only widens the range, so today's rows are still covered.

The test should request the page with IdEjecutivo, today's date from the database and IdSesion. It should unescape "\x3C" back to "<" so Program.row can find rows. It then asserts "1" in the third cell of "Confirmación Gerencial de Citas Previas" and of "Entregas", and in the first cell of the ClientesPrimerVisita row. Any failure prints the page body so the wrong cell is obvious.